The edit-profile form response can't be put in a Bundle and read back. It has no way to be rebuilt from a parcel, and fullness, view label/action and highlighted fields are never written. Screens passing the form as an argument should get title and fullness back intact.

Today ICEditProfileResponse writes the superclass fields, then title and the profile, interests, spots, events and trips lists. It has no CREATOR, so unparcelling it from a Bundle can't work. profileFullness, viewLabel, viewAction and highlightedField are also left out, so even a working reader would lose them. I'll append those four fields after the lists: profileFullness through writeValue so a null Float survives, the two labels as strings, and highlightedField as a string list. Then I'll add a companion CREATOR that reads in exactly that order. groups and popularityScore aren't Parcelable, so they stay unwritten and come back null or default, and the doc comment should say so. The superclass fields are private and ICEditProfileResponse can't call their Parcel constructor, so the reader builds a throwaway ICServiceResponse(parcel) only to move past them. Those fields keep their defaults.

The test should go through the real path. Fetch v4/edit-profile for anna, decode it with Gson, put it in a Bundle, and write the Bundle to a Parcel. Then rewind, read it back with the test class loader, and check that title and profileFullness match.